The validators in this module use names that are hard to read or misleading: instance fields written in constant style, misspellings like "Paln" and "peng", and vague locals such as `collect`, `flag` and `obj`. Rename them to clear Java names so the code is easier to maintain, without changing any behaviour.

In ImportAndCoverDataValidator, the service is held in a private final instance field named FILLTASKQUERYSERVICE. It is all caps like a constant, but it is not static, and the run-together letters are hard to read. It is resolved once per validator instance through ServiceFactory and then used for each entity to look up the bill status by fill task id. I'm renaming it to FILL_TASK_QUERY_SERVICE and updating its single use in validate(). Making it a static constant or a lowerCamel field would also work. I stay with the upper-case form because the comment describes it as resolved once per instance and reused. Switching to static would change when ServiceFactory is called, and this is meant to be a rename only.

The same cleanup applies in the sibling validators and the save op. There, fillUnitPalnQueryService, collect, flag, obj, customParam and the pengding locals get descriptive names. The FillUnitPalnQueryService type and the "pengdingIds" option key stay as they are, because other code probably refers to them by those names. Behaviour must not change. The status check still accepts only A, G and F, so existing validator tests should pass without any edits.